The restore lambdas for the page UI helpers copy every field into a throwaway local before passing it along. This makes a trivial dispatch hard to read. The invoke methods should read as plain one-line delegations, with behaviour unchanged for both the column and lazy-list variants.

PageUIHelperRestoreLambda.invoke switches on kind. Case 0 casts helper to PageUIHelperColumnImpl and calls its static launchRestoreScroll. Every other kind casts to PageUIHelperLazyListImpl and calls that class's launchRestoreScroll. Each branch first copies the cast helper, first and second into locals such as columnFirst or listSecond, then passes them on. Those locals carry no meaning and only add noise. The sibling lambdas, PageUIHelperColumnLambda and PageUIHelperLazyListLambda, follow the same pattern with three Integer fields, so I am flattening them the same way.

I inline the cast and the field reads straight into the return expression and keep the switch as it is. I am not merging the two branches, because they target different static methods on different types. Evaluation order matches the current code: the cast happens before the fields are read. Boxed Integer fields go through unchanged, including nulls. No test should change. An existing or simple test could check that kind 0 routes to the column implementation and that any other kind routes to the lazy-list one, with first and second passed in that order.